The paging test for the favourites table only ever puts essays into ENews. That table also holds the audiobook listening-queue rows written by EDetailTingShu, so the test says nothing about what happens when both kinds of row are present. I want the test to cover that mixed case: how essay paging offsets behave, and that removing an essay by title leaves a queued episode in place. That way a change to either DAO cannot quietly break the other.

Right now favouritesTableStoresPagesAndRemovesEssaysByTitle inserts two essays through EDetailNewsDao. It reads the second one with findSelected1(1, 10), deletes "我的妈妈" with del, and checks findCollection1 for both titles. Its doc comment says the table is simply "EDetailNewsDao's statements on ENews". EDetailTingShu writes to the same table, though, and the test never exercises that. So the test's picture of the table is narrower than the real one.

I'll first insert one Etingshulist episode through EDetailTingShu.insertDetsilNews1, with threefenlei "西游记", content "第一回" and position "0", and only then insert the essays. Because the episode row now comes first, the offset that reaches "春天来了" is no longer 1. I'll change the call to findSelected1(2, 10) and keep the size of 1 and the biaoti and nianji checks. This records that offset paging on the essay DAO counts every row in the table. Whether it should skip rows that aren't essays is a separate question that probably deserves a look later. After del("我的妈妈"), I'll also assert that queue.findCollection1("西游记", "第一回", "0") is still true, so a title-based delete can't wipe the episode. I'll reword the doc comment to say that ENews holds the rows of both DAOs. No production code changes; only the Etingshulist import is new.